Checkout still reaches the order service over plain http. This covers the PayPal payment page (both currency branches), the CCAvenue page with the customer's name, address, phone and email in its query string, and the order-placing API call. The order service should be reached over https everywhere in the payment flow. That keeps customer and payment data off unencrypted connections, and it stops checkout from breaking if the service or the platform stops accepting cleartext. Apart from the scheme, amounts, currency and query parameters should stay as they are.

In `MakePaymentActivity`, the PayPal path builds `paymentUrl` as an http address to payment.php, with a currency and `amtTotal`. The condition that picks between the two currency branches compares a literal character to "CAD", and it is unclear. I am leaving that logic alone, but both branches need the new scheme so neither one falls back to http. The CCAvenue path builds an http URL to ccavenueappandr.php with the URI-encoded customer fields, then replaces spaces with %20. Action 21 in the request switch posts `getOrderDetails()` to the http apiorder endpoint.

The fix is to change the scheme on each of these literals to https and touch nothing else. The query construction, encoding, space replacement and logging stay the same. Pulling the base address into a single constant would be tidier, but the minimal edit keeps the change easy to review.

The WebView client compares incoming URLs against return and success addresses such as paymentsuccess, androidsucess and the PayPal return path. Once the page loads over https, those callbacks arrive with https URLs. I still need to check how that matching is done. If it matches on a full http prefix rather than on the path, it has to change too, or success will never be detected. Other places that hit the same host probably need the same treatment.

`CheckoutTest` should pin down the exact https URL that the PayPal WebView loads. It should also check that https return URLs still go through the service check, with the retry button and the "payment not completed" toast, and that an https CCAvenue finish page still places the order with payment_method ccavenuepay.